The camera preview view crashes when the app lacks camera permission. The surface still gets created, changed and destroyed, but there is no camera then. The view should stay inert, without throwing, until permission is granted, so that denying permission does not bring the app down.

Today surfaceChanged reads camera.getParameters() straight away. The existing comment already admits that camera is null there when surfaceCreated skipped opening it for lack of permission. surfaceDestroyed likewise calls stopPreview and release on camera unconditionally. Both callbacks therefore throw a NullPointerException whenever the surface lifecycle runs without permission. The surface callbacks fire regardless of whether the camera was opened, so the fix belongs in these callbacks rather than in the caller.

I am adding a null guard in each callback. surfaceChanged returns early, because there is nothing to configure without a camera. surfaceDestroyed skips the stop and release but still clears surfaceHolder, and camera is set to null only inside the guarded block, after release. I prefer this over opening the camera lazily in surfaceChanged, because that would change when the permission request happens. I will also correct the comment in surfaceChanged to match the new behavior. A test should drive create, change and destroy with permission denied and expect no exception. It should also check that with permission granted the camera is still released on destroy.